The home screen view contract has method names that do not match what they carry: steps arrive through a time method, distance through a score method, calories through a steps method, the unit system through a calories method, and so on. Anyone touching the dashboard has to keep a private mapping in their head, and mistakes slip in easily. Each method should be named for the value it delivers.

Today the presenter's step handler calls showTime with the step count, showScore with the distance (converted to miles when the profile unit is 1), and showSteps with the calories. The fragment has a comment warning editors to keep that mapping as it is. The same mismatch runs through the interface: showRange takes the appearance and module flags, showMessage sets the toolbar title to the device name, showDuration formats the last sync time, showCalories stores the unit system, showWatchEvent carries a blood pressure reading, and setEnabledAt reports sync success. I want the interface, the fragment, the presenter calls and the test fake renamed together so that each name says what it carries. The doc comments need rewriting too, and showSteps should take a long, since the step value is already passed through a long parameter.

The risk is that two names stay but change meaning. showSteps moves from int to long, so a stale @Override breaks the build. showCalories(int) keeps its exact signature, though, so an implementer that isn't updated would compile and silently treat calories as the unit system. Every implementer of HomeView still needs a look for that. The test fake should confirm that steps, distance and calories each reach their own field, not just calories.